On the chat screen, three things do nothing. The bookmark button in the side menu does not save or unsave the moment. Opening a moment through its comment button does not bring the comments into view. Opening it from a comment notification does not scroll to the notified comment or highlight it. Users land in the wrong place, and the bookmark is dead.

In ChatActivity, the fab_favorite click handler only sets clickStatus and makes the button unclickable. It never calls savedClick, so the bookmark toggles nothing. In the reveal logic, the notify branch with a non-zero notifyCommentID has an empty body and just resets the id. The moveComments branch likewise only clears its flag. My fix is to call savedClick from the fab handler. For the notify case, I take rv_comments' child at NUMBER_COMMENT, map its rect into nested_scroll_chat's coordinates with offsetDescendantRectToMyCoords, scroll there and call AnimateComment. For moveComments, I post a short delayed scroll to comments_content's top, because the rows are probably not laid out until after the reveal. The "comment" extra in NotificationRVAdapter is then unnecessary, since comment_reply already carries the target.

For tests, I add a topInView helper to JobTestBase. ChatActivityTest should check that tapping the side-menu bookmark removes the favourite. NotificationFragmentTest should check that the last comment's row ends up in view and has a ColorDrawable background. RowRVAdapterTest should check that comments_content is in view after opening through btn_comm.